Several places open the shared "user" preferences file by passing a bare 0 as the mode. That reads as a magic number and hides intent. Every such call in this fragment and its siblings should state the private file mode by name, so readers see the intended access level.

In this fragment, the two preference readers call requireContext().getSharedPreferences("user", 0). One returns a string and falls back to null on an exception. The other returns a boolean and falls back to false. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability: a literal 0 tells a reader nothing, and some other numeric value could slip in unnoticed. I'll pass Context.MODE_PRIVATE and add the android.content.Context import to the Kotlin file. Behaviour, defaults and the try/catch fallbacks stay exactly as they are.

The same bare 0 appears in DashboardActivity.restorePreferences and throughout SettingFragment's store and restore helpers, including the stray getSharedPreferences call at the end of its reset routine. I'm changing those too, so all readers and writers of "user" state the mode identically. Those Java files probably already import Context, but that still needs a check. No new test is needed beyond confirming that stored values still read back unchanged.